The URL edit wiring passes a single Action around under the plural name "actions" in both UrlEditProvider.createUrlEdit and UrlEnterListener. This suggests a collection where there is only one. The name should say what is really passed, so readers don't look for batching or iteration that doesn't exist.

Right now createUrlEdit takes a parameter of type Action named actions and hands it to a new UrlEnterListener. That listener stores it in a private field also called actions and calls perform() on it once in onUrlEntered. Nothing loops or holds more than one object, so the plural is just wrong. It probably stuck around from an earlier idea of passing several actions. I'm renaming rather than changing the type to a list, because the code only ever performs one action, and a list would add an API change nobody needs.

The rename spans two files and has to stay in step: the createUrlEdit parameter, plus the UrlEnterListener constructor parameter, field, and its use in onUrlEntered. Java parameter names are not part of the signature, so callers of createUrlEdit and of the constructor compile unchanged. Listener order and behaviour stay the same. No new test is needed. Existing tests should still show that pressing enter runs the supplied action exactly once, after UrlSubmitListener and before the browser's own listener.